The test that toggles the remote control service through the Extras panel checkbox treats the service as stopped as soon as port 8025 refuses connections. Shutdown may still be in progress at that point, so switching back on can race with it and the test is flaky. The test should only proceed once the service has fully stopped.

The test `panelSwitchesServiceOffAndOn` unticks the panel's box, then repeatedly opens a `Socket` to the loopback address on port 8025, sleeping 100 ms while a connection succeeds. On the first `IOException` it returns, taking a refused connection to mean the service is off. A refused port only means the listener is closed. The shutdown itself appears to run on a separate `ServiceStopThread`, which may still be working, and turning the service back on in that window can race with it.

Rather than adding more sleeps or a fixed timeout, I will look for every live `ServiceStopThread` among `Thread.getAllStackTraces().keySet()` and `join()` each one before returning. This ties "stopped" to the stop thread actually finishing, without guessing at timing. If the stop thread has already finished, it is not found and nothing waits. The doc comment should be updated too, so it says the service is switched on again once it has stopped, not merely once the port is free.